Tapping a PDF in the club's file repository does not open it in the app's PDF viewer. Every file goes through the same generic download. The download saves it privately, and the user gets no way to read it. Tapping a PDF should open the PDF screen, which fetches and shows the document. Other files should download through the device's download manager into the public Downloads folder, where the user can find them.

In RepositoryFragment, every tapped file with a non-empty url goes through the permission prompt and then downloadFile. That calls hermesFiles.downloadFile, the SDK download into the app's own files, and only ever reports started, completed or failed. The comment says the url is a server path the download manager can't fetch. The PDF screen exists, but it is reached only by opening PdfFragmentFactory directly, and the PdfJobTest does exactly that with a hard-coded address. I want the repository to be the entry point. When a file's name ends in ".pdf" (ignoring case), I open PdfFragmentFactory with the url and name and return before any permission prompt, since the PDF screen does its own download. Other files go through FileDownloadWizard into the public Downloads folder. Its start, finish and error callbacks map onto the existing messages, and the error text is still dropped. I lean on the fixture and surrounding code now serving fetchable addresses. That still needs a look, because the helper test no longer asserts the "manuales/..." path form.

The tests follow. PdfJobTest taps "guia-del-coleccionista.pdf" in the repository, checks that PdfFragment shows, and checks that exactly one download request was made. It also reads that request's uri and expects the body to start with "%PDF-". RepositoryJobTest lists the new PDF and expects download_started. It also checks that the request targets Downloads/estatutos.html and that its uri serves "Estatutos del club". The fake server's listing gains the PDF, and HermesFilesTest adjusts to match.